The combat code in Sprite is hard to read because its names do not match what it does. The flag that makes a hit take all of the target's remaining hp is called `evaded`, even though the field comment says the opposite. Calls also go through helper names that no longer fit: the max-hp lookup, the crit-chance lookup and the check that gates damage popups. The related combat helpers are being renamed and regrouped. Sprite should use the new names so that it still builds, and combat should behave exactly as it does now.

The field comment in Sprite already says that powerUp and criticalHit double the damage and that a lethal hit takes all remaining hp. The code stores that lethal case in a field named `evaded`. In applyModifiers, that flag sets damage to hp. Otherwise powerUp or criticalHit shift the damage left by one. All three flags are cleared only when statusState is 1. In takeHit, any of the three flags on a direct hit picks popup type 1 instead of 2. Anyone reading `evaded` would think the hit missed, which is the opposite of what happens. I'm renaming the field to say what it means. Because it is public, every place that sets it, probably in the player or skill code, has to move to the new name along with it.

The other edits in this file follow the helper renames. CombatCalc already has getMaxHp(Sprite), so tryPoison and the poison tick in case 3 should call that instead of maxHp. The crit roll in attackPlayer should use the renamed crit-chance method. The guard in the popup path should use the renamed Tables check that asks whether we are in a combat area. I could keep the old names as thin forwarding methods, but that leaves two spellings of the same thing, and the other callers, such as Hero's step size and GameScreen's screen coordinates, are moving too. So a clean rename is simpler. I still need to check that every remaining caller of the old names across the project gets updated, because the build will break otherwise.

Nothing about the arithmetic should change. The poison threshold stays at hp greater than 10% of max hp, and action 3 still blocks it. Poison damage stays at 10% of max hp, capped so hp never drops below 1. Flags still clear only when statusState is 1, so a flag on a non-player sprite survives across hits as it does today.

A test should pin down the following:
- With the lethal flag set, damage equals current hp, even when powerUp is also set.
- powerUp or criticalHit alone doubles the damage.
- The flags clear only when statusState is 1.
- With max hp 25, a poison tick deals 2, deals 1 at hp 2, and deals nothing at hp 1.
- A direct hit with any modifier flag uses popup type 1.